The out-lawyer list has two paging problems. If the user starts a new search or changes the area while a "load more" request is still in flight, the late page arrives after the list has been reset and ends up mixed into the new results or changes the new list's load-more state. Separately, when a load-more request fails and the user taps retry, the failed page seems to be skipped rather than asked for again. Results should always match the current query, and retry should return the page that failed.

Today onUpdateData resets mPage to 1 and calls onRequest for a fresh query. onLoadMoreRequest fires a lawyers call with the current mId, mAreaId, mPage, mCount and mKeyword. Its callbacks, onNext, onError and onDataEmpty, act on mAdapter's load-more module without checking anything. Nothing connects a response to the query that asked for it, so a slow page from the old keyword can land on the new list, call loadMoreComplete or loadMoreEnd on it, and add the wrong lawyers. Cancelling the subscription would also work, but the subscriber type and its disposal behavior still need a look. A counter is simpler and easy to reason about.

I plan to add an int mQueryId and increment it in onUpdateData, since every fresh query passes through there. onLoadMoreRequest captures the value in a final local. Each callback returns early if the value no longer matches. In onError I keep super.onError(throwable) ahead of the check, so the base handling still runs even for a stale request. After the check I decrement mPage. The page number is probably increased before onLoadMoreRequest runs, so without the decrement a retry would skip the failed page. I need to confirm where that increment lives so the decrement matches it exactly. The stale check must come before the decrement, because a fresh query has already set mPage to 1 and must not be touched.

A test should start a load-more, trigger onUpdateData, then deliver the old response and check that the adapter's data and load-more state are unchanged. Another test should fail a load-more and confirm the retry requests the same page number.